The web activity can't hand the delegate its lifecycle steps (click setup, view and data init, view-model init, restart, destroy). It also can't ask the delegate whether back navigation should proceed. Delegates need a way to hook into these steps and to veto back presses without each one changing the activity.

CommonWebDelegate today has only a few open hooks, such as onRelease, and a companion that picks a concrete delegate from an intent extra. A value of 1 yields CommonWebViewStyler. The delegate already exposes isBackAllowed. Anything a delegate wants to do at initView, initData, initVM, onRestart or onDestroy, or when back is pressed, has nowhere to go. I'll add empty open functions named after each activity step, so subclasses override only what they care about and existing delegates keep compiling unchanged. For back, onBackPressed returns a Boolean, where false stops the activity's back handling. Its default is isBackAllowed(), which probably keeps the current behaviour for delegates that don't override it.

The activity still needs a look to wire each step through to the delegate when one exists. The delegate can be absent when the extra isn't 1. A test should check that a delegate that overrides nothing leaves back handling unchanged, and that returning false from onBackPressed stops it.